The helper in AppStart that opens whatever activity a tab launched on top of MainActivity does its own intent draining and Robolectric activity building. A new start test needs the same behaviour, so it should live in one place that every test can share.

Right now topActivity in AppStart pulls the next started intent from the application's shadow. It skips intents that have no component and prints each skipped one. It then loads the class by name, builds and sets up the activity with Robolectric, idles the looper for 3000 and returns it. If nothing was started, it falls back to MainActivity. StartTest needs exactly this "open what the app last started" step, first for MainActivity after the agreement and then for LoginAct after the benefit tab. So I'm moving the logic into Host as openNext, which returns null when nothing is pending.

topActivity then shrinks to calling Host.openNext, returning main when that gives null, and otherwise idling 3000 before returning the activity. openNext only idles 300, so the extra idle keeps screenshots as settled as before. The "[intent]" debug print goes away. A ClassNotFoundException still becomes an AssertionError. StartTest covers openNext both ways, returning MainActivity and returning LoginAct.